The high scores screen still targets the old standalone `graphics` package and its method names. The drawing and input types now live in one `app.graphics` package, where a single `Label` type carries alignment, text size and measuring under one consistent set of names. Until this screen is moved over, it is blocked from building against the unified layer. After the move it must look and behave exactly as it does today: same fonts, sizes, alignment and column positions, and the same release-to-toggle login label.

Today this screen imports `Alignment`, `Canvas2`, `Color`, `Event` and `Label` from `graphics`. It configures its labels with `setHorizontalAlign`, `setVerticalAlign`, `setFontSize` and `getFontSize`, and measures the rank prefix with `measureText`. The login label checks `isReleased()`. The same concepts have been spelled differently across the codebase. Other screens use `setTextAlign` or `setAlign` for horizontal alignment, `setLineWidth` or `setStrokeWidth`, and `setDrawStyle` or `setStyle`, and some of them came from a `ui.draw` package or used a `Paint` type. That split is the reason for the work. The drawing layer is being collapsed into one `app.graphics` package whose `Label` has one name per operation, so every caller has to move to it.

Each call here maps one-to-one onto the unified names. Horizontal alignment becomes `setAlignment`, vertical alignment becomes `setVerticalAlignment`, the size getter and setter become `getTextSize` and `setTextSize`, `measureText` becomes `measureWidth`, and the event check becomes `isRelease()`. I'm renaming calls directly rather than adding forwarding aliases to the new `Label`. Aliases would keep the parallel vocabularies alive, and the whole point is one spelling. The other callers that change alongside this one, such as `ChoiceDialog`, `CrosswordGridView` and `SettingsListView`, take the same direct route. The remaining files that change too probably need the same treatment and still need a look.

The risk is behavioural drift hidden behind a rename, so several places matter. `nameFont` is shared between the local list and `SocialScoreList`, and whichever list resizes last sets its size. That stays true as long as both `setSize` overrides keep writing the same field. In the local list, `valueFont` is sized from `nameFont.getTextSize() * 0.75` on the line after `nameFont` is set, and that ordering has to stay. `rankX` and `rankWidth` are assigned from `measureWidth("20. ")`. I still need to confirm that the new method returns an `int` and measures at the label's current text size, as `measureText` did.

In the header, `setAlignment` now carries the horizontal meaning, and its name is less explicit than before. I need to confirm in the unified `Label` that it is horizontal and that `setVerticalAlignment` is the separate vertical axis. Otherwise the left and right columns would shift. The header shrinks to the smallest of three fitted heights and applies it with `setTextSize`, so all three columns keep one size. The login label must still act only on a release inside its bounds. `isRelease()` must therefore mean the same event phase as `isReleased()`, or dragging off before releasing could start toggling the login.

Beyond this file, anything else still importing `graphics.*` will stop compiling once that package goes away. The `HighScoresScreen` imports of `ui.widgets` and `lists.ScrollList` are untouched because those packages aren't part of the consolidation.

A test should pin down the numbers the comments already promise. With a row height of 40, `nameFont` ends at text size 32 and `valueFont` at 24. With a width of 300 and a margin of 10, the header's middle column is right-aligned ending at x = 190. The left column is skipped when `labelId` is -1, and all three header columns share one text size. A pointer release inside the login label toggles login. A release outside it, or a press without release, does nothing.